The home screen's data model and several sibling models (curriculum, trade, market and others) get their Retrofit service through a call named just `a`. In the home and curriculum models even the receiver is a bare `a`. Nobody reading these classes can tell what that call does or where the service comes from without digging. I want every model to fetch its Retrofit service through the repository manager under a descriptive, self-explaining method name, the same way everywhere. Request behaviour, endpoints and returned Observables must not change. This is a readability and consistency cleanup so the network layer can be maintained.

Each override in this home model is a one-line pass-through. It calls `a.a(HomeService.class)` and then invokes the matching HomeService method with the incoming RequestBody. That covers the banners, the position, adviser and stock-pool pages, the live endpoints, the icons, news and research pages, `postHomeAction`, `getFollowSize` and `checkUpdateApk`. No method does anything beyond obtaining the service and forwarding the body, so the only thing worth improving is how the service is obtained.

The trouble is the name. In this class the receiver is a bare `a` and the method is also `a`, which tells a reader nothing. The sibling TradeModel and MarketModel already call through `mRepositoryManager`, but still use the opaque method `a`. CurriculumModel has the same bare `a.a(...)` form as this class. I want one clear way of saying "give me the Retrofit service for this interface": `mRepositoryManager.obtainRetrofitService(SomeService.class)`, used the same way in every model.

I could also hold the HomeService instance in a field once and reuse it, or leave a thin private helper that wraps the lookup. I'd rather not. Every other model does the lookup per call. The repository manager is probably the place that caches service instances, so a second cache here would only duplicate its job and make HomeModel look different from its siblings. A private helper would just bring back an indirection I'm trying to remove. Calling the manager directly at each site keeps the pattern uniform and easy to search for.

Before editing I need to confirm a few things. First, `mRepositoryManager` has to be reachable from this class. TradeModel and MarketModel use it inside BaseModel subclasses, so it is probably inherited from BaseModel, but I'll check its visibility. Second, the repository manager's interface and its implementation must expose `obtainRetrofitService` with the same generic signature the old `a` had, taking a Class and returning an instance of it. If that method is a rename rather than an addition, every other caller of the old name across the project has to move too, not just the models listed here. Third, I still need to look at what the bare `a` receiver in this class actually is. If it is a field or import used only by these calls, it should be dropped once nothing references it, so no dead reference is left.

Nothing about the requests themselves should move. The service interface stays HomeService, every method name and parameter stays the same, and each method still returns the Observable produced by the service call unchanged. One subtle point is whether the old `a` receiver and `mRepositoryManager` are truly the same object. If `a` was built or injected differently, for example with a different Retrofit instance or base URL, switching receivers could change which client serves these calls. That needs a check before I assume it is a pure rename.

A test should pin this down with a mocked repository manager whose `obtainRetrofitService(HomeService.class)` returns a mocked HomeService. Then, for each model method, it should assert that the body is forwarded to the same-named service method and that the exact Observable the service returns is handed back. Running the same style of test against the curriculum, trade and market models would confirm the renamed lookup is wired consistently across all of them.